The crop and text-span code uses single-letter local variables and parameters (l, t, r, b, d) and vague names such as "callback" and "base" for what is really the dragged crop edge. These are hard to read and easy to mix up. The wanted outcome is descriptive names throughout, so the edge-adjustment and drawing logic can be understood at a glance. Behaviour must not change.

In keepWithin, CropBoundsAdjuster reads the four CropEdges values into floats named l, t, r and b. It builds a truncated Rect from them, computes dx and dy shifts so the edges stay inside the given rect, and writes back the float values plus the shift. The one-letter names make it easy to pair the wrong edge with the wrong shift when reading it. I'm renaming them to left, top, right and bottom. These match the names BoundsConstraint already uses for the same reads, so the two strategies read alike. In BoundsConstraint, the field and constructor parameter become edge, and its comment is reworded. CenteredImageSpan's bitmap parameter and drawable locals get the same treatment.

This is a pure rename, so it should compile to the same logic. I have to keep every use consistent. The write-back must still add dx to left and right and dy to top and bottom, using the float values and not the int-truncated bounds. Other files probably need the same pass and still need a look. No new test is needed. The existing tests for keepWithin's shift, including the left-over-right priority, should still pass unchanged.